The tracking command's output passes client-supplied text straight into the theme's markup. A client brand or event data that contains "<" sequences gets read as formatting tags instead of being shown literally. Staff output should show that text exactly as the client sent it.

The tracking command builds its lines as theme markup strings and passes them through theme.render. Both the event listing and the session summary interpolate values the client controls: event.data (via its toString) and session.clientBrand. Anything in them that looks like a tag, such as "<red>" or a closing tag, is interpreted by the renderer. That can restyle the rest of the line or break it. Times, durations and the event type come from our own data, so they can stay as they are.

The fix is to escape every "<" in those two values with a backslash before interpolating, replacing "<" with "\<". This probably matches the escape the markup parser accepts, but I should confirm that. I'm escaping at the point of interpolation rather than changing render, because the surrounding markup still has to be parsed. I'll add a comment on the brand case to explain why. Location and path are probably server-derived, though that's worth a quick check. A test should render a brand and an event data string containing "<red>" and assert that the text comes out literally.